The health tab's podcast card model is called `PodcastItem2`. The name gives no hint of what the class is for, and the "2" suffix suggests a duplicate or leftover. Please give it a descriptive name that says it is the card shown in the health tab's podcast list. Behaviour and layout must stay exactly the same.

The data class in `app.resources` holds a podcast's title, duration, color and an optional onClick. It is the model behind the podcast cards in the health tab: `HealthPresenter` builds it in `toPodcastItem` and publishes it through `podcastsFlow`. `PodcastItemBinder` then binds it, inflating `item_podcasts`, setting the title and wiring the click. The numeric suffix is just noise. The real problem is readability and discoverability, not behaviour.

I'll rename the type to `PodcastCardItem` and update every reference. That means the class declaration, the presenter's import, flow type and mapper, and in the binder the type parameter, `getItemClass`, `getStableId`, `onItemClick` and `bind`. I'm keeping the binder's own name and the presenter's `toPodcastItem` as they are, to keep this pass small. Stable ids still come from the title, so the known collision between podcasts with the same title is untouched. I still need to search for any other users of the old name. A compile plus the existing health tab rendering checks should confirm nothing broke.